The dialog classes, PersonDialog among them, extend an unclear base class, `v_2`, and override unclear members, `j0` and `i()`. That makes the code hard to read and maintain. They should extend the standard androidx `DialogFragment` and use its named dialog-creation and activity-access API, so the code is clear and matches the library.

Right now PersonDialog imports `androidx.fragment.app.v_2`, subclasses it, and overrides `j0(bundle)` to build a MaterialDialog, using `i()` cast to Context as the activity. From the signature and how they are used, `j0` is probably the dialog-creation hook and `i()` probably returns the host activity. The meaning of all three names is unclear, so which lifecycle hook they override can only be inferred from the signature and use. I'll switch the base to `DialogFragment`, rename the override to `onCreateDialog(bundle: Bundle?): Dialog`, and call `getActivity()` in place of `i()`. The MaterialDialog setup, the fields and the rest of the body don't change.

The same pattern appears in DeleteAccountDialog, PhoneCodeDialog, CountryDialog, WorkerDialog, DatePickerDialog, InsuranceDialog, MultiChoiceDialog and LanguageDialog, so I'll change them all together. A leftover `v_2` would probably stop compiling or stay inconsistent. LanguageDialog has a comment that still mentions `j0`, which I should update. Callers that call `j0` or `i()` directly probably still need a look. One thing to test: each dialog, PersonDialog included, still opens with its title and content when shown.